The server callbacks are written against short, opaque OkHttp names: the classes l, al and ao, the call response.b(), the field response.g and the field response.c. Because of this, it is hard to tell what the code does, and it will not match the library's public API. The callbacks should use the real OkHttp API names and keep their behavior exactly as it is. The analytics tracker calls should use its current method names.

UserProfileCallback implements l. Its onFailure takes an al and an IOException. It logs the URL and the error, then finishes the progress callback. Its onResponse takes an ao and checks response.b() before it reads response.g.string(). From how they are used, l is probably OkHttp's Callback, al is Request, ao is Response, b() is isSuccessful(), and g is the response body. In the sibling callbacks, c is used as the HTTP code. I map each one to the public name: Callback, Request, Response, isSuccessful() and body().string(). The control flow stays the same. The empty-body check still applies, and so does the account_type == 1 branch that sets verified and saves the admin flag. The same mapping has to go through AddSuperStarCallback, PurchaseCreditCallback, BalanceCheckCallback, AvatarUploadLinkCallback and SubsCallback, where response.c becomes response.code(). Another file also uses pubnub and gson names that need the same treatment.

The tracker call refreshUser() also moves to updateUserProperties(), and logEvent moves to trackEventWithProperties elsewhere. The tracker class has to expose those methods, and I still need to check that. One alternative is a thin adapter over the old names, but that keeps the confusion, so I won't use it. body().string() consumes the body, just as g.string() did, so it is still read only once. A test should use a mocked server to cover a successful response with account_type 1, an empty body, a non-2xx code, and a network failure. In each case, check that onFinish is still called where it was before.